The TextWatcher in ImageShareTopicDialog, like several mapper objects elsewhere, uses placeholder parameter names such as p0 and p1. These say nothing about what each argument means. Readers have to look up the interface to tell start, count, before and after apart. Give them descriptive names.

In ImageShareTopicDialog, the anonymous TextWatcher on shareworkContent declares afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does anything: it calls updateSubmitEnabled. The other two are empty, so the names never matter at runtime. They still hurt reading, though. The two four-int signatures look the same, but in the framework interface the third and fourth parameters swap meaning. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Naming them that way keeps the difference visible for whoever later fills in one of the bodies.

I rename the parameters only. I keep the anonymous object and its bodies and add no logic. Kotlin does not warn when these overrides rename a parameter, and it would not matter anyway because these are Java callbacks called by position. The mapper objects that take PostCommentBean, NoteCourseDataObject and PostListEntityObject get the same treatment: bean, course and entity. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.